The staff edit screen calls its save path "add staff" even though it edits an existing staff member. It already posts to the edit endpoint labelled "编辑员工". The naming misleads anyone maintaining this screen, so the helpers should be named for editing, with unchanged behaviour.

In StaffEditActivity, pressing tv_keep runs isAdd() and, if it returns true, calls addStaffHttp(). That method posts to EDIT_URL with the "编辑员工" tag and takes its parameters from uploadAddStaff(), which reads uid and token from SharedUtils and builds a RequestParameters. So the request really is an edit, but both helpers are named as if they create a new staff member. It looks like a leftover from an add screen that was copied. A reader could think this screen creates duplicate staff records.

I'm renaming them to editStaffHttp and uploadEditStaff and changing the tv_keep branch and the post call to match. Both are private, so nothing outside this class should need updating. A quick search for the old names is still worth doing. I'm leaving the isAdd() guard alone. It may just be a validation check with a confusing name, and renaming it would mean checking what it does first.

Behaviour stays exactly the same: same URL, same tag, same parameters, same loading dialog. A test or manual check should confirm that saving still posts once to EDIT_URL with the same parameters.